On the home screen, with unread-on-top sorting, feeds without a label show up ahead of labelled feeds. Labelled feeds should come first, followed by the unlabelled ones. Separately, building the home list can crash when a load produces no module rows. Home should then stay empty but usable, without any error. Both issues affect the first screen users see.

The module list is built by prepending groups with addAll(0, …), so whatever is inserted last ends up at the front. In the branch the comment ties to unread-on-top, feedsWithLabel is prepended first and feedsWithoutLabel after it. That puts unlabelled feeds in front, and the comment describes exactly that. To get labelled feeds ahead, I swap the two blocks rather than reversing or re-sorting the combined list. Each block still clears its own list after inserting. Feed groups and forums are still prepended in their current order, and the comment needs rewriting to match. I'm leaving the other branch's ordering as it is, although I should check whether it is meant to match.

In the row-building code, hi holds the last item created inside the loop, and hi.isLast is set unconditionally afterwards. When the loop creates nothing, for example with no modules, hi is null and this throws. A null check is the smallest fix, since an empty list has no last row to mark. Tests should check that labelled feeds come before unlabelled ones with unread-on-top enabled, and that home loads without crashing when there are no module rows.